When exporting data, an exception thrown while writing the header or a row, or while fetching the next row, leaves the output stream open. That leaks the file handle and can leave a partially written file locked. The stream should always be closed when export ends, whether it succeeds or fails.

Right now the export method calls init, then openOutputStream. It writes the header and streams rows from dataIO.getNextRow until it returns null. Only rows whose class reference matches fClassToExport are written, or every row when fClassToExport is null. At the very end it closes fBufferedOutput. Any IOException or runtime exception from writeHeader, writeLine or getNextRow skips that close, so the handle leaks.

The fix is to wrap the header and row loop in a try block and close fBufferedOutput in a finally block. openOutputStream stays outside the try. If opening fails there is nothing to close, and fBufferedOutput may not be assigned, so closing it in finally could throw a NullPointerException. That would hide the real error. Exceptions still propagate to the caller as before. If close itself throws inside finally, that exception would mask the original one. I accept that; it is no worse than today. A test should make writeLine or getNextRow throw and then check that the stream was closed and the exception reached the caller.